When someone writes a post with a picture that the server cannot accept, for example a file named like a photo that is not really one, the post page gets stuck: the loading spinner keeps turning, the publish button stays disabled, and nothing tells the user what went wrong. The only way out is to leave the page and lose the draft. Instead, the page should stop the spinner, show "上传失败", and let the user change the picture and press publish again so that the post goes out.

In Activity_makepost, uploadimage parses the editor content with Jsoup, picks out img tags with picture extensions, and uploads each one, collecting results in imgarry and imglist. When a response is not the expected success, there is no else branch, and an exception is only printed by the catch. Either way the loop carries on and nobody resets the UI. tv_ok was disabled and refreshLayout set refreshing when sending began, so the page probably stays spinning with a dead button.

I plan one failure path for both cases, the non-success response and the exception. It returns from uploadimage at once and, on the UI thread, stops refreshing, re-enables tv_ok and toasts "上传失败". Returning early matters because going on would mean uploading the rest or posting with missing images. A retry reruns uploadimage, so imgarry and imglist must be cleared at its start. Otherwise the next attempt would carry entries from the failed one. I will also stop the spinner on the UI thread just before the post request is built, so the successful path does not keep spinning while the post itself is sent. How the post's own response resets the page still needs a look.

The test signs in, opens the make-post page, picks a file of plain text saved as broken.jpg, and presses publish. It waits until tv_ok is enabled, then checks the toast text and that refresh_layout is not refreshing. Then it puts a real png into the editor in place of the broken file, presses publish again, waits for the makepost 200 emit, and checks that the stored post's img begins with the upload address. That proves the retry works.